SDK code logs through an event bus method with the unclear name `post2`. Every caller should use the plain `post` method instead, so the logging API reads consistently. Logged messages, levels and the surrounding control flow must stay exactly as they are.

In `RevokeErrorHandler.apply`, both branches publish a `FenveriaEvent` through `EventBus.post2`. The auth-error branch logs at `LOG` level, clears sessions and returns success. The other branch logs at `ERROR` level and returns retry. The name `post2` is unclear and is used across the SDK: the worker, `LogSuccessConsumer`, `WorkoutClient`, `AuthorizedApiClient`, `SessionManager` and `SamsungHealthManager`. I want every one of these callers on the single `post` name. It is probably best to switch all of them in one pass so no caller is left on the old name. If `post2` is then dropped from `EventBus`, any missed call site fails to compile, which is the check I want.

Here the swap is mechanical. The event arguments, levels, message text, `SessionStore.clearSessions()` and the returned `Result` values stay untouched. Before removing `post2`, I still need to confirm that `post` has the same behavior and accepts a `FenveriaEvent`. A test should pin two things. An auth error posts the `LOG` event, clears sessions and yields success. Any other error posts the `ERROR` event and yields retry.